Users have no way to set a reaction's atom maps by hand from the sketcher. They need to drag from a reactant atom to a product atom to give both atoms the same map number, and click a mapped atom to clear it. This needs to be reachable from the Structure menu.

The Structure menu in MSketchPane builds its entries with action(...): Analysis Box, Merge and Split Reaction Fragments. Then comes a separator and the alignment items. There is no entry for manual mapping, even though a mapping tool built on the arrow tool (ArrowSM) and a mode action class are being written for it. I will import ManualMapAction and add a "Manual Map" entry right after "Split Reaction Fragments". That keeps it with the other reaction-related commands, above the separator. I am using the action(...) wrapper like the nearby entries rather than the item(...) form with a command string, because the action switches the editor's sketch mode itself through setSketchMode.

Elsewhere, MolEditor needs to update the pointed atom during drag and release, so the tool can see which atom the drag ends on. A test should open the action on a cleaned reaction and drag between two atoms. Both atoms should then have map 1. A click on one of them should reset both to 0.